The delete-confirmation dialog on the smart envelope watch detail screen is built through cryptic single-letter types and methods (t.b.k.i.a, b, c). Nobody can tell what that code does. It should use the readable AppCompat AlertDialog API like the other dialogs in the app, so the code can be maintained.

Right now confirmDelete inflates not_found_trackingcode_layout and passes it to t.b.k.i.a's b method. It then calls c to get a t.b.k.i dialog, which the cancel button dismisses and DeleteWatchClickListener receives. The names tell me nothing. From how the other screens use them, b probably sets the view and c builds and shows the dialog. The same pattern is being replaced across MainActivity, the auth-code consumer, ForgotPasswordResetActivity, SmartEnvelopeCreateActivity, EPostFormActivity and the update test, so this screen should match them. I'll import androidx.appcompat.app.AlertDialog and use Builder with setView and show.

The catch is that DeleteWatchClickListener takes the dialog. Its constructor probably declares the t.b.k.i type, so it needs a look and likely a change to accept AlertDialog or a plain Dialog. A test should check that confirmDelete shows exactly one dialog, that the label text is set, and that cancel dismisses it.